Several composable screens declare their composer parameter, the composer returned when a restart group starts, the composition-local scope, the applier check and the recompose scope using unclear types such as p1.k_2, p1.l_2, p1.r1_2, p1.e_2 and p1.y1_2. WebViewScreen is one of them. This makes the signatures hard to read and hard to call from ordinary Compose code, and it leaves them at odds with nearby code that already uses CompositionLocalMap. These declarations should use the standard Compose runtime types, and rendering and recomposition should behave exactly as they do today.

WebViewScreen takes its composer as p1.k_2. It calls composer.g(-1717907645) and stores the result as a p1.l_2. It reads the local scope from P() as a p1.r1_2. Before building the column it checks that startRestartGroup.a is an instance of p1.e_2, and if not it calls androidx.fragment.app.r0_2.C() and throws. At the end it takes the recompose scope from X() as a p1.y1_2. The RestartBlock lambda casts its first argument back to p1.k_2 and re-invokes the screen with the original changed flags plus the lowest bit. None of these names say what they are. I plan to declare them as androidx.compose.runtime.Composer, CompositionLocalMap, Applier and RecomposeScopeImpl.

I am changing only the declared types, casts and instanceof targets. The group key, the dirty-bit handling for navigator, the member calls g, w, P, X and T, and the restart logic all stay as they are, so behaviour should not move. Renaming those member calls as well is tempting, but it is a separate and riskier step. The cast in RestartBlock has to agree with the parameter type, or recomposition could fail on the cast. One subtlety is the applier check. Once `a` is declared as Applier, the instanceof test can only fail when `a` is null. ListingCard's comment already describes the same situation. I am keeping the throw path rather than deleting it, so a null applier still ends in the same exception.

Because restart lambdas pass the composer back into the public function, every composable that shares this convention has to change together. That includes ViewingSection's contactList and viewingSection, playVideoButton, PropertyCard and ListingCard, and probably more callers that still need a look so their arguments type-check. Tests should pin down a few things. The project compiles with the new signatures. WebViewScreen still renders for a non-null url. A null url draws nothing but still registers the restart block. A forced recomposition re-enters with changed | 1 and no cast error.